Several helpers in the sound fragment, and similar spots elsewhere in the project, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Please simplify these to return the expression directly, with behaviour unchanged.

In SoundFragment, getScrollX computes time times the ratio of mSubtitleLine.getThumbWidth() to mDuration, casts it to int into scrollx, and returns that. getIndex calls Utils.getIndex(mSoundInfos, id) into index and returns it. Neither local is used for anything else, so each can become a direct return of the same expression. Keeping the exact expression, including the cast and the parenthesised ratio, preserves the arithmetic order and rounding. The comment above getScrollX still describes the conversion and stays as it is.

The same pattern shows up in EditUndoHandler.isCanUndo, DataSelectionFragment.newInstance, EditDragMediaView.getCenter, two helpers in ThumbNailLines, and a redundant b2 alias in ThumbNailLineGrop's drawing code. I'll clean those up together so the warning goes away consistently. No new tests are needed because behaviour doesn't change. Existing behaviour of scroll positioning and sound lookup should simply keep passing.